The context-menu base class and the menus and cards that feed it data do not agree on one contract. The base calls a method named `load`, while the cards override methods named `getData` or `getMenuData`. One menu calls a helper the base may not offer. Every menu and card should implement and call a single, clearly named way to turn a `ContextMenuInfo` into its item, so they all build together.

Today `BaseMenu` keeps a `ContextMenuInfoCallback<T>` and `loadMenuData` calls `load(menuInfo)` on it, returning null when no loader is set. The anonymous loaders in the cards, such as `GridItemCard`, `SafeAppCard` and the `HorizonHomeDl` cards, mark `getData` or `getMenuData` with `@Override`. These names cannot all match one interface method. `AppContextMenu` calls `getBeanFromInfo`, which probably is not on `BaseMenu`. I could rename methods inside the old callback, but I would rather define one interface in the shared listener package, `app.base.listener`. It will have a single `getItemFromMenuInfo` method whose name says what it does. Then the base menu code need not reach into the top-level package.

Every menu constructor needs the new type: `MyAppsContextMenu`, `UsageHistoryMenu`, `RecentServiceMenu` and `AppContextMenu`. The card loaders override the new method, and `AppContextMenu` goes through `loadMenuData`. The null-loader path keeps returning null. The cards' existing behaviour of returning null for a bean that is not a `BaseDistCardBean`, or when conversion fails, stays as it is. A test should check three things. First, `loadMenuData` returns exactly what the converter gives. Second, it returns null when the menu is built with only a context. Third, `AppContextMenu`'s click handler receives the converted bean.